The about-us view model class in the settings package is being renamed from AboutUsViewModel to AboutUsVM. The settings data binding still refers to the old name everywhere, so it no longer compiles against the renamed class. It needs to point at the new type so the about screen builds and binds again.

SettingsBinding imports AboutUsViewModel from com.pridador.user.view.settting. It types its protected settings field with it, returns it from getSettings, and takes it in the abstract setSettings. SettingsBindingImpl depends on the same type in three places: the setSettings override, the cast in the variable setter, which applies when the id equals BindingVariables.viewModel, and the local copy in executeBindings. Once the class carries its new name, every one of these references breaks. I am doing a straight type rename rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing, and the binding would still hand out the old type through getSettings.

The parameter and local in the impl can keep the name aboutUsViewModel, since only the type matters. The dirty-flag logic stays the same. Callers that call setSettings or getSettings, and any layout variable declarations, probably also need a look for the old name. A test that builds the binding, sets an AboutUsVM, and checks that getSettings returns the same instance would pin this down.